Two comments in HelpersTest start with a "Job 15:" prefix. That is an internal work-item label, and it tells a reader nothing about the test. The comments should describe only the behaviour each test checks, so they stay meaningful to anyone reading the suite later.

HelpersTest has two comments that open with "Job 15:". One sits above urlTagsBecomeLinkSpans, which covers a <url> tag turning into its text with a URLSpan over exactly that text. The other sits above tileProviderGivesFileUrlsOnlyForExistingTilesUpToZoom17, which covers MyTileProvider giving a file URL only when the home tile exists and never above zoom 17. The prefix is bookkeeping. It adds nothing for someone working out what the tests assert, and it will go stale. I'm dropping only the prefix and keeping each description as it is, capitalising "A" in the first so it still reads as a sentence.

Other test files probably carry the same kind of label, so those still need a look and the same treatment for consistency. Test behaviour does not change, so no new test is needed. The existing tests should still compile and pass as before.